The appeal (portaria) detail screen has three faults. If loading an appeal fails partway, its database connection is never closed. When the screen is opened for a specific folder that is not in the folder list, the first folder in the list gets moved to the top and locked anyway. An empty list makes this step throw. Background loading also keeps running after the screen is destroyed. Folder ordering should only change when the requested folder is actually present, and resources should be released reliably.

In loadPortaria, the PortariaDao is opened inside the try block, and close() is the last statement of that block. Any exception from findById or from filling the views goes to the catch, which reports to Sentry, so the DAO stays open. I'll declare the DAO before the try and close it in a finally block, checking for null because the constructor itself can throw.

In the folder list code, pastaPadrao starts at 0 and the move-to-top step runs whenever pastaId > 0. If no item's revision matches pastaId, index 0 is still taken out, locked, and reinserted, so an unrelated folder gets locked. With an empty list, get(0) throws, and the existing comment admits we rely on the catch to leave the list empty. I'll start pastaPadrao at -1 as a "not found" marker and make the condition pastaPadrao >= 0. The match test inside the loop already requires pastaId > 0, so checking only the index keeps the "no folder requested" case untouched. This is better than guarding on list size, because that would still lock the wrong item when the folder is missing.

For the lifecycle, I'll override onDestroy to cancel loadTask with interruption and set it to null before calling super. The null check covers the case where no task was ever started. Whether the task's callbacks check isCancelled still needs a look. Tests should cover four cases: requested folder present (it moves to the top and is locked), folder missing (order unchanged, nothing locked), empty list (no exception), and a failing findById (DAO still closed).